The banner ad view and the helpers around it are hard to read and hard to change safely. Its nested types, static helpers and fields carry one-letter or otherwise meaningless names such as b, c, f, d and this$0. The runnables that work with them are just as opaque, with names like h and i and fields named c through l_3. Anyone tracing a banner load or a click has to keep a mental key to what each letter means. I want descriptive names throughout this flow, with no change in behaviour, so that reviews and future fixes are less error-prone.

Today BannerAdView exposes two static helpers, f and d. f calls the listener's onBannerAdViewClicked. d submits an androidx.appcompat.widget.c1 task with kind 1 to the background executor. The comment above them already has to explain what each letter means. The nested class b is the LoadCallback for a waterfall run. It holds the view in a field called this$0. On failure it routes to onLineItemFailed with "No line item loaded". On success it casts the ad to BannerAdapter and submits an h runnable to the background executor. The nested class c only carries the view so that a click can be reported. The loader factory handed to AdObjectData in the load path is v0. None of these names says what the thing is for, so the cause of the trouble is naming, not logic.

My plan is a pure rename:
- f becomes notifyClicked and d becomes loadAttached.
- b becomes WaterfallLoadCallback, c becomes BannerClick, v0 becomes BannerAdLoaderFactory and h becomes BannerShowTask.
- Every this$0 field becomes bannerAdView.
- The generic runnable i becomes MediationTaskRunnable, with its c and d fields renamed to kind and target.
- BannerLoadTask's fields take the names of its constructor parameters.

The code suggests a cheaper route, which is to lean on comments like the one already above f and d. That comment is exactly what proves the point: it has to translate letters, and it will drift as soon as someone edits either side. I am also not going to fold notifyClicked together with MediationTaskRunnable's case 0, even though both call onBannerAdViewClicked. Merging them would change which runnable runs, which is a behavioural change, and it belongs in a separate step.

The renames reach beyond this class. c0 stores a BannerAdView.b and reads holder.this$0, so its field type and that read must follow. BannerShowTask reads viewHolder.this$0.destroyed and mainThreadRunner. With named fields, its run method no longer needs to copy ten fields into locals first; it can use loadCallback.bannerAdView directly. MediationTaskRunnable's case 0 casts its target to BannerAdView.c, and both the cast and the comment need updating. Its class comment also mentions u0 as the default target, so I will say RewardedShowCallback instead. The old comment above f and d refers to "i 0", and that reference has to change too. I still need to search the project for any other callers of f, d, v0 or the nested classes. c1 is probably one of them, since d constructs it and the comment ties d to onAttachedToWindow's posted task.

There are a few edge cases. These nested classes and static methods are public, so anything outside the package that names them will break at compile time; that is acceptable here, but it needs a check. Shrinker or keep rules, or anything reflective that refers to these names, would fail silently rather than at compile time, so they also need a look. Behaviour must stay identical, including the following:
- The destroyed check at the top of the show task.
- The ten-second latch wait in that task.
- The kind dispatch in MediationTaskRunnable, where kind 0 and 1 cast the target and any other kind treats it as a RewardedShowCallback.

For tests, I want to pin down four things:
- A click delivered through MediationTaskRunnable with kind 0 still reaches onBannerAdViewClicked with the same view.
- onLoadFailed on the load callback still calls onLineItemFailed with "No line item loaded" and the original attempt number.
- onLoaded submits a show task that carries the same adapter, line item, request id, start time and attempt.
- loadAttached still submits its task to the background executor rather than running it inline.

If those pass and the build compiles against every caller, the rename has done what it should and nothing more.